The hand-kept binding classes pass raw integer property ids such as 409 to setVariable and notifyPropertyChanged. Whenever the generated BR table renumbers, these ids silently point at the wrong property, or at none. That breaks presenter binding and change notification. They should follow the real BR ids.

Right now PublicEarnsBinding matches case 409 in setVariable to hand the WalletFragment to setPresenter. Its setter also calls notifyPropertyChanged(409). Those integers only mean "presenter" as long as the BR class assigns 409 to that name. BR is renumbered whenever a bindable name is added or removed, so a stale literal can quietly match or fire for a different property. Nothing fails at compile time. I could hard-code the current values again, but they would rot the same way.

The fix is to import the project's BR class and use BR.presenter in both places. BR constants are compile-time constants, so they are valid in a switch case. Other bindings carry the same kind of literals: 409 for presenter, 163 for data, 307 for itemData, 383 for p, 549 for view, 195 for fragment. They need the same substitution. A test should bind a WalletFragment through setVariable(BR.presenter, …) and expect true. It should check that other ids return false, and that an observer sees BR.presenter after setPresenter.